The date grid view shows the wrong month when it initialises, and days from the neighbouring months stay tappable and can show a background. The grid should build and label the current month itself, and days outside it should be inert and plain.

Today initCurrentMonthData sets startDate from caculateStartDate() and takes the year-month label from calToday. So the header follows today's date and not the month the grid is meant to show, held in calCurrentMonthDate. The start date also comes from a second calculation instead of the calStarDate just obtained from getCalendarStartDate(). I clone calStarDate so startDate starts where the calendar starts, without sharing the Calendar object that later moves may mutate. I build yearMonth from calCurrentMonthDate. I still need to check that calCurrentMonthDate is always set before this method runs, or it will throw a null pointer.

In the cell binding, cells where isActiveMonth() is false only get the grey font colour. Grid views are recycled, so such a cell can keep the click listener and background of an earlier active-month cell. In that branch I clear the listener, set clickable to false and make the day text's background transparent. A test should show a month whose first and last weeks spill over, check the label names that month, check that tapping a grey cell does nothing, and check this still holds after moving back and forth between months.